The maps library's Logger writes to java.util.logging, so its messages don't show up in logcat under their tags, and warnings with exceptions skip the library's error log. Info lines should appear in logcat under their own tag, and warnings should reach the error log.

Right now Logger keeps a static java.util.logging.Logger named "com.google.android.m4b.maps". log() calls LOG.info with the tag and message joined by ": ". warn() logs at Level.WARNING with the tag as the message and the throwable attached. On Android that means every line ends up under one logger name, with the tag flattened into the text. Filtering logcat by tag doesn't work, and warnings never reach the error-reporting path in c, whose name is unclear but which the class comment will describe as the error log.

I'll send log() straight to android.util.Log.i(tag, message), which keeps the tag as a real logcat tag. warn() will hand the tag and throwable to c.a. That lets the JUL logger and the Level import go. I should still check c.a's signature and what it does with a null throwable. Android tags have a length limit on older API levels, so long tags probably need a look. A test should check that log() emits at info under the given tag and that warn() calls c.a with the same tag and throwable.